Feedback pages cannot be opened in the generic fragment container screen. The container only recognizes the profile menu pages, so starting it with a feedback page value throws an IllegalArgumentException and the screen fails to open. Feedback pages need to open in that same container, with their own title in the toolbar.

Right now `FragmentContainerActivity` looks up the incoming page value only through `ProfileMenu.getPageByValue`. When that returns null, creation throws an `IllegalArgumentException` carrying the value. The title getter makes the same lookup and calls `getTitle()` on the result without checking for null. So a feedback page value crashes the screen before its fragment is created, and the title path would crash too if anything ever got past that point. I could make a separate container activity for feedback, but the fragment instantiation, the args bundle and the back-button handling would all be duplicated. I'd rather have one container that also resolves the value through `FeedbackPage.getPageByValue`.

I'll try `ProfileMenu` first and fall back to `FeedbackPage`. The code throws only when both lookups return null, and it takes the fragment class from whichever one matched. The title getter gets the same fallback. It still returns null for an empty title, but it doesn't guard the case where neither lookup matches, which the creation path already rejects. This is only correct if `ProfileMenu` and `FeedbackPage` values never overlap, and I still need to check that. Tests should cover three things: a feedback value opens the right fragment and shows its title, profile values behave as before, and an unknown value still throws.